The OT range model's duration and duration-text code calls helpers with unclear short names (e0, f, o, get) instead of the standard time API and the formatter's normal accessor. It should read plainly and compute the same minutes and label, including ranges that run past midnight.

Right now duration is computed by calling e0(0) on start and end before taking minutes between them, and for the overnight case it subtracts from Duration.f(1).o(). These names are unclear. From how they are used, they most likely mean dropping seconds, a one-day duration and its length in minutes. durationText gets its formatter from TimeFormatter.get(). I'm switching these to withSecond(0), Duration.ofDays(1).toMinutes() and TimeFormatter.getInstance(). That way the model depends on well-known java.time calls and the formatter's usual singleton accessor, not on opaque helpers. I still need to confirm getInstance exists on TimeFormatter and that nothing else uses the old names.

The logic stays the same. When start < end the result is the plain difference. Otherwise it is a day's minutes minus the reverse difference, so equal times give 1440, not 0. The "0 hours" label only fires when duration is exactly 0. Tests should pin down a same-day range, an overnight range, equal start and end (1440), and seconds being ignored.